In PlayFiApplication, the error handlers fall back to the controller's default zone when no current zone or SiriusXM device is set. They call `getDefaultZone()` on PlayFiController, which the controller no longer exposes under that name. The application needs to use the controller's current API so it compiles. It should keep the same fallback behaviour when nothing is current.

Three handlers in PlayFiApplication share the same pattern. Two are error callbacks that pick `ControllerManager.getInstance().getCurrentZone()`. The SiriusXM `onError(SiriusXmErrorCode)` picks `SiriusXmService.getInstance().getCurrentDevice()`. When that value is null, each one asks `PlayFiController.getInstance().getDefaultZone()` for a zone so the media-type checks always have one to query. The controller's zone accessor is now `getZone()`, so these calls need to follow it. Other call sites are being moved to `getZone()` in the same pass, such as the Amazon and Pandora interaction timers, the Pandora timeout dialog and the Amazon and Google Play singletons.

I am keeping the null-check-then-fallback structure exactly as it is and swapping only the accessor. A wider refactor could pull the three copies into a helper, but that is outside this rename. Before relying on this, I still need to check that `getZone()` returns the same zone that `getDefaultZone()` did. A test should cover each handler with no current zone or device set and assert that the controller's zone is the one queried.